Today the async task service probably lets any logged-on user act on any task. Viewing details, instances or audits, rescheduling, pausing, deleting, or clearing errors should be limited to the task's creator or a task administrator, the rule 025_task describes. Without that, one user can inspect or destroy another user's scheduled work.

The task actions that take an id (getAsyncTaskDetails, getAsyncTaskInstance, getAsyncTaskAudits, rescheduleAsyncTask, pauseAsyncTask, deleteAsyncTask, deleteTaskErrors) probably look the task up and act on it without comparing the caller to the task's creator. The ownership rule in 025_task is the one to apply. The right place is a single check in the service that resolves a task by id, run before any of these actions. The check passes when the caller created the task or is the task administrator, and refuses with a 401 otherwise. Putting it at that shared point, rather than filtering in each action or only in the UI, keeps the rule in one place, and a direct request cannot bypass it.

A test should schedule a StepTask as p8admin, log on as user1, and call each of the seven actions with that id, expecting an error containing 401 each time. Afterwards it should read the task back as admin and confirm its name is still "owned", so the refused deletes, pauses and reschedules changed nothing. The admin path should keep working, and the existing tests that act on admin's own tasks still need to pass.